The generated form-section classes are inconsistent about what they call the root form argument in their constructors. This one calls it `f`, while sibling classes use `formRoot_`, `form`, or `formRoot`. Anyone reading or grepping across these Group and Page classes has to translate the name each time, and a one-letter `f` says nothing about what the value is. I want every constructor in this group class to name that parameter `formRoot`, matching the other form sections. Behaviour must not change.

Both constructors of Group__B1183S__sid1__Get1183Forms take a Form as their first parameter, and it is named `f`. The first constructor forwards it to the second through `this`. The second hands it to `super` and then to each of the five children it creates in `subNode`: three Attr nodes, the Endless1 section and the Field__StandardString. The same object flows through every call, so the only problem is that the name reads poorly and does not match the neighbouring classes. Those classes are being moved to `formRoot` at the same time.

A pure rename of the parameter in both constructors is enough. Every use of `f` in the bodies is just an argument forwarded, so each one becomes `formRoot`. Nothing here shadows a field called `formRoot`; the bodies read no field by that name, and the only fields assigned are `name` and `subNode`. Still, I should probably check that Group or Section does not declare a `formRoot` field that some later line expects to reach through the bare name. Other parameter names such as `super_`, `n`, `name[]` and `sid` stay as they are, because harmonising them is a separate job. The comments about indices 33 to 36 and 113, and about the sort ordering of list_SortKey and list_Multnr, stay untouched. So do all the numeric slots and type references.

There is no logic to test. The class must still compile, and the tree built from it must match what it builds today. If there is a test that builds this form and checks the attr slots 33 to 36 and 113, or the reordered column in attr[42], it should pass unchanged.